Model setup still points at the old config, image-cache and storage-refresher classes, which the rest of the app has moved away from, so it no longer fits the current codebase. A forced reset also only drops the theme override, leaving other theme data cached. After a reset, image caches, the sync refresh and all theme state should go through the current services, so the next reads show fresh data.

Right now ModelSetup imports config.AppConfig, images.ImageCache and storage.Refresher. On reset with forceRefresh it builds a new Refresher and calls refresh(). While clearing, it calls ImageCache.clear(), and under forceRefresh it calls HtmlPage.clearCache() and Theme.setOverrideTheme(null). Other code now uses app.config.AppConfig, the image helper in app.util and the shared FeedbackSyncManager singleton, so ModelSetup has to follow. I repoint the imports, call FeedbackSyncManager.getInstance().refresh() in place of the throwaway Refresher, and clear images through ImageUtil.clearCache(). For the theme I use Theme.clearCaches() rather than only nulling the override. Resetting just the override can leave derived theme values cached across a forced refresh. The new ModelCleaner clears the theme the same way, so the two paths stay consistent.

Ordering matters. The caches must still be empty before ClearAction is posted, so subscribers never read stale data, and the theme and HTML clearing stays behind the forceRefresh check. A test should pin both cases. With forceRefresh, the sync manager's refresh runs and image and theme caches are empty by the time ClearAction subscribers see the event. Without it, no refresh runs and HtmlPage and Theme are left alone. Other callers of the old refresher and image cache probably need the same move; that still needs a look.